Several Robolectric tests post events on the app's RxBus and check the resulting UI state straight away. This assumes the bus hands events to subscribers synchronously. If delivery goes through the main looper instead, those assertions run before the subscriber has reacted, and the tests fail or turn flaky. Tests should have a simple way to post an event and be sure it has been delivered before they assert on the result.

In this fragment test, the top-bar refresh check posts a NewsTopEvent, the login-avatar check posts a LoginEvent, and the swipe check posts WebNoScrollEvent(false) then (true). Each post goes through RxBus.getDefault().post, and all but the login one are followed directly by assertions such as pager().isScrollable() or the head image resource id. Those assertions only hold if the subscriber ran inside post. The bus probably delivers on the main thread now. Under Robolectric's paused looper, the subscriber's work then stays queued until someone runs the looper. The screen-level test has the same pattern, plus spots where a dialog click triggers later work.

I'll put a post(event) helper in TestSupport that posts on the bus and then idles the main looper. I'll also add a bare idle() for cases where the posting happens inside app code, like the city-confirm click. Adding settle() after every post would also work, but it is heavier, and the intent reads more clearly when posting and delivery are one call. In this file every direct RxBus post becomes TestSupport.post, and nothing else changes. The login case still keeps its waitUntil, because the avatar loads over the network after the event is handled. Tests should pin down that the state change is visible immediately after post returns, with no manual looper handling.